When the system recreates our custom title/subtitle/close dialog, for example after a screen rotation or process death, the title and subtitle come back blank. They were set only on the instance. The dialog should show its original title and subtitle after recreation.

The static factory creates the DialogFragment and assigns `title`, `subtitle` and `child` directly to fields. `onCreateView` then inflates the layout and puts `title` into the dialog's title TextView and `subtitle` into the subtitle view. When the fragment is recreated, the framework calls the no-arg constructor, so those fields are null and the text disappears. I'll put the title and subtitle into an arguments Bundle in the factory. At the start of `onCreateView`, when `getArguments()` is non-null, I'll read the fields back from it. Arguments survive recreation, while saving the fields through `onSaveInstanceState` would need more code. The field assignments stay as they are, so the first showing behaves the same.

This does not restore `child`. It is an object, not a string, and the `FragmentChangesListener` wiring is also lost on recreation. That probably needs separate handling, and callers should be checked for it. A null subtitle still flows through the existing subtitle logic unchanged. A test should recreate the fragment and check that both TextViews show the original strings.